The database adapter's methods for inserting and deleting a single measurement are named as if they work on mudwatt devices. That confuses callers and needed comments to explain it. The names should say what they act on: measurements. Behaviour should not change.

Today DbAdapter has insertMudWatt, which builds an INSERT into TABLE_MEASUREMENTS, and deleteMudWatt, which deletes from TABLE_MEASUREMENTS by COLUMN_MM_IDX. Meanwhile insertNewMudwatt is what actually creates a mudwatt. A doc comment has to warn that insertMudWatt "inserts one measurement, not a mudwatt," so the naming itself is misleading. I'm renaming them to insertMeasurement and deleteMeasurement and trimming the warning. A deprecated alias would keep the old confusing name around, and the callers are few: MeasureActivity, AnalyzeActivity's swipe-delete, and the two test setups. A plain rename is cleaner.

In the same pass, the mudwatts table is created with COLUMN_MM_IDX, and its query orders by "w." + COLUMN_MM_IDX. Both only work because that constant and COLUMN_MW_IDX are both "_id", and a comment explains the borrowing. I'll switch those to COLUMN_MW_IDX and drop the comment; the SQL stays identical. In this test file, the setup just calls insertMeasurement for the three readings. The existing assertions should still hold unchanged, which pins down that the rename keeps behaviour the same.